The MoreScreen activity calls helpers whose names are cryptic and don't match the rest of the app: p().d(true) for the toolbar's up button, an unclear a(...) on FirebaseStorage, and logScreenView for analytics. It should use readable, standard calls and the app's shared logEvent helper, so that the screen is maintainable and consistent.

Right now MoreScreen's onCreate logs its screen view through logScreenView and enables the toolbar's back arrow through p().d(true), wrapped in a try/catch. Its remote app list comes from FirebaseStorage.getInstance().a(...) with a gs:// URL. None of these names say what they do. The sibling screens, AboutUsScreen, DeviceInformationScreen and BatteryInfoScreen, are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and logEvent, so this screen should follow them.

I map each call to its readable equivalent. p().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The storage call becomes getReferenceFromUrl, keeping the same URL and the same 1048576-byte getBytes limit. logScreenView becomes logEvent with the same "SV_" + class name string. I keep the existing try/catch rather than switching to the null check the other screens use, because it already covers a null action bar. I still need to check that AppGlobals provides logEvent. A test should confirm that the up arrow still shows, that the event name is unchanged, and that the more-apps JSON still loads and dismisses the loading dialog.